The email sign-in screen's callback handler no longer lines up with the shared auth and navigation helpers that the other auth screens use now. It still calls old member names and imports from old packages. Back press goes through an unclear navigation call, and error handlers are passed in a form that the error handling no longer accepts. Email sign-in should build again and work as before: back press returns to the previous screen, already-handled results are ignored, unverified users go to email verification, and errors and role warnings show the right dialogs.

Today `SignInEmailCallback` dispatches on `type`. Type 0 handles back press through `findNavController().l()`, which is an unclear call. The login-result branch and the onboarding-check branch both gate on `res.getContentIfNotHandled()`. Errors go to `fragment.handleErrors(error, true, SignInEmailCallback(fragment, n))`, which passes the callback object itself. An unverified user is sent to verification through `VerificationDirections.actionToEmailVerification`. Role warnings are parsed with `parseRoleWarning` from the `messages` package, and the details dialog is chosen by `fragment.showDetailsMessages`.

The cause is drift in the helpers this file depends on. Other auth code is being moved to the same shapes. Its handlers already read `contentIfNotHandled` as a property and import `parseRoleWarning` from `roles`. They pass `optionFunction` instead of the old named callback argument, and they hand `handleErrors` a trailing lambda. The onboarding and verification flows now read `acceptedTerms` where they used to read `destination`. I have to follow the same names here or this file stops fitting its fragment. That also covers `detailsMessages`, the `optionFunction` parameter on the link dialog, and `signup3.ActionToVerification` for the verification route. The name `acceptedTerms` is unclear to me, so I'll check that it really gives `finishNavigation` the destination it expects.

For `handleErrors` I could cast the callback to `(ErrorResponse) -> Unit`, as the social auth handler used to. But `SignInEmailCallback` is invoked with `Any?`, and an unchecked cast only hides the mismatch. Wrapping it as `{ SignInEmailCallback(fragment, n)(it) }` adapts the type honestly and keeps the same id routing: 1 for the onboarding error, 2 inside the per-field loop, and 3 for the whole response. For back press, `popBackStack()` states the intent plainly in place of the unclear call.

A few behaviours must stay exactly as they are. A null email still becomes an empty string before navigating to verification. Both result branches still return early when the content has already been consumed, so a replayed result neither navigates nor shows a dialog twice. The device token is still registered only when `device_token_sent` is false. The warning path still uses type 6, so the fallback branch resolves the string ids. The per-field loop still skips entries with `continue` before stopping progress and reporting an error.

Other places have to move together with this file. The fragment has to import `SignInEmailCallback` and `SignInEmailAction` from the `signinemail` package, and its sign-in button should route through the action. The `messageQueue` observer now takes a single validity argument. The verification and social auth handlers get the same renames. I still need to look at the `roles` version of `parseRoleWarning` to confirm it takes the callback and data in the same order and returns the same pair. I also need to check that `signup3.ActionToVerification` takes the email string.

A test should pin down four things. Back press pops the back stack. A result that has already been handled produces no navigation and no dialog. An unverified login with a null email navigates to verification with an empty string. Each error route reaches `handleErrors` with a lambda that forwards to the right callback id. For the warning branch, I'd check that `detailsMessages` picks the details dialog over the link dialog, and that the link dialog's `optionFunction` is action 0.